News item types are hard-coded as bare integers (1008 for look-back history, and values such as 52, 1000 and the 1002–1007 search types) in many places. This makes the code hard to read, and values drift apart easily. Each type should be referred to by one shared, readable name.

In the history DAO, the helper that turns a look-back bean into a NewsHistoryBean stamps it with `type = 1008`. The same literal is checked in HistoryAdapter's onCreateViewHolder, and also in HistoryFragment and MyCollectionChildFragment to decide whether to call startLookBackDetails. CollectionViewModel sets it for "lookback" data. Only comments link these sites, so one typo would silently send an item down the generic jump path. I am giving each type a named constant in a NewsType group under Constants, and the DAO will use the look-back-history one. An enum is an alternative, but it would force changes to NewsBean.type and to the values the server returns, so plain Int constants keep the stored and compared values the same.

The risk is a wrong mapping. Each constant must equal the literal it replaces: 1008, 52, 50, 51, 1000, 1, and 1002–1007. A small test should assert those values, and another should check that the DAO maps a look-back bean to the look-back-history type. Other literal uses probably remain and still need a grep.